The scrobble test in TraktSyncTest does not send scrobbles the way the player does. It calls the sender one after another inside runBlocking and passes no previous job. The player instead launches each scrobble on the session's coroutine context, and each one is meant to wait for the scrobble before it. So the ordering guarantee for start, pause and stop is never tested. I want the test to drive scrobbles through the same launched, chained path as the player, then confirm that Trakt receives them in order.

Right now scrobbleStartPauseStopReachTheServer builds a ScrobbleSender and calls send four times inside runBlocking, each with null as the previous job. Because every call is awaited before the next one starts, the server sees start, pause, stop, start in order no matter whether chaining works. The real risk is the player's path. There, each scrobble is a separate coroutine launched on the session's context, and only the wait on the previous job keeps them from overtaking each other. A regression in that wait would not show up in this test.

I plan to give the launched body its own named type in the trakt package. It holds the previous job, the session, the items, the progress, the episode and the action, and it calls ScrobbleSender().send when invoked. The player and the test can then launch exactly the same body. It has a trailing continuation parameter that it never uses, and its purpose is unclear. The test passes null for it. I'm not keeping the direct sequential calls, because they skip the part I want to check. I also don't want to copy the chaining logic into the test, because it could drift from what the player does. The player code still needs a look, so that it launches this type and stores the result in sessionJob the same way.

In the test, a small local helper reads session.sessionJob, launches the body on session.context with that job as previous, and stores the new job back. After the four scrobbles, the test waits until the last sessionJob completes. That should be enough, since each job probably finishes only after its predecessor. The test then asserts the action order and the ids sent for the movie, as it already does.